The generated binding classes override their data-binding base-class hooks under single-letter names (i, o, q, t, w, plus v for requesting a rebind). That makes them hard to read and easy to mismatch. They should override the standard lifecycle names instead, so the code says what each hook does.

AddressToolbarBinding overrides five hooks. i() clears mDirtyFlags. o() reports whether any flag is still set. q() sets bit 0 as invalidate-all and then calls v(). t() always returns false because nothing is observed. w() accepts every variable id without storing it. The behaviour is fine. The problem is the names, which hide that these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind behind v(). I rename each override and keep its body as it is.

The onFieldChange parameters move to (localFieldId, Object, fieldId), so the signature has to match the base declaration exactly. Otherwise @Override fails to compile. Sibling bindings such as PricingBinding, CategoryToolbarBinding, OvoBalanceBinding, FilterSheetBinding and FragmentContainerBinding need the same renames. They also need their q() calls changed to invalidateAll and their static s()/r() mapping calls changed to mapBindings. This only works if ToolbarBinding2 and the other bases declare the new names, so I still need to check those. A compile, plus a test that invalidateAll makes hasPendingBindings true and executeBindings clears it, pins the behaviour.